The settings-dialog click handler for the scan option screen relies on null-check helpers from an unclear `nc.c_2` class, with terse calls like `j` and `i`. It should use the standard Kotlin runtime null-check calls, so readers can tell what it checks and it matches the other callbacks for this screen.

Right now `AppSettingsClickListener.onClick` does four things. It checks the captured `ScanOptionActivity` with `c_2.j(..., "this$0")` and builds an `APPLICATION_DETAILS_SETTINGS` intent. It checks the `Uri.fromParts("package", ...)` result with `c_2.i(...)`, then starts the activity. From the message strings, `j` is a parameter null check and `i` is an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and the two calls and keep the message text and the rest of the flow unchanged.

The sibling listeners on this screen (`ScanOptionBackClickListener`, `PermissionRequestClickListener`, `GalleryOpenClickListener`) get the same swap. That way no callback here still imports `nc.c_2`. Other uses of `c_2` elsewhere in the project probably still need a look. Behaviour should stay the same, so a test only needs to confirm that clicking opens the app-details settings intent with a `package:` URI for this app's package name.